The Gson model classes import `SerializedName` and `Expose` under opaque aliases such as `c_2` and `a`. This makes the field annotations hard to read and to search for. They should use the plain annotation names so anyone can see at a glance how each field maps to its JSON key.

In `Pagination`, every property carries `@c_2("...")`, where `c_2` is an import alias for Gson's `SerializedName`. The mapping works, but a reader has to look up the import to know what `c_2` means, and a search for `SerializedName` across the project finds only the import line in these classes, not the field annotations. The same alias pattern, plus `a` for `Expose`, appears in the other social, profile and coupon models and in the tracking event classes. I am fixing them all together so the codebase ends up consistent.

The fix is to import `SerializedName` under its real name and rewrite each `@c_2` usage. The key strings must stay exactly as they are. That includes `@SerializedName("limit")` on `pagelimit`, where the property and key names differ. Use-site targets such as `@field:` elsewhere must be kept too. This is a rename only, so JSON output should not change. A round-trip serialization test on `Pagination`, checking that "limit" still populates `pagelimit`, would pin that down. I still need to check that no leftover `c_2` or `a` references remain anywhere.